The static field on AdManager that holds the banner's AdManagerAdRequest is named bannerListener, though it holds a request, not a listener. Anyone reading the banner-loading code or the setup in App is misled about what the field is for. It should carry a name that says it is the banner ad request, and the nearby comments should be accurate too.

AdManager keeps the request used for banner loading in a public static field of type ads.AdManagerAdRequest, but names it bannerListener. The banner path copies it into a local variable named request, and a comment there says the field must be set first because request.adRequest is read on the direct path. App sets this field at startup, next to AdManager.adRequest. Nothing about it acts as a listener, so the name is simply wrong. I'll rename it to bannerAdRequest, which matches adRequest and the field's type. I'll also fix the comment in destroyNativeAd, which talks about a "loader" when what it checks is nativeAd.

Behavior stays the same. The field is public and static, so every use has to change together: the read in the banner path, its comment, and the assignment in App. I should search the project for any other reference to bannerListener, such as tests or other classes, so nothing still uses the old name. No new test is needed beyond the build compiling. A quick check that a banner still loads after App sets the renamed field would confirm the link is intact.